When the server's client settings leave out the list of available languages, the sync started from the splash screen ought to still download and store content for the default language. The sync should not silently end up with no English messages, because the app would then have nothing to show.

The sync runs from SplashScreenActivity and reads the client settings.json. It probably builds its list of languages to fetch from the "available_lang" entry. If that entry is missing, the list is probably empty or null, so no per-language messages get stored. I still need to look at exactly where the sync parses that value. The fix should treat a missing list as meaning the default language, rather than skipping the language loop or failing. I should not hard-code a fallback somewhere downstream. The same fallback should apply wherever the available languages are read.

I want a test that pins this down end to end. It starts fresh, copies the stub content, and strips "available_lang":"it,en", from the settings. It points StubServer.dataDir at the copy and syncs from the splash. Then it asserts that getMsgsIdByCluster("c0", "en") returns 27 entries, the same content as a normal sync. The stub data directory has to be restored in a finally block so that other tests are not affected.